Generating QR codes has two problems. If compressing or flushing the bitmap to its PNG file throws, the output stream is never closed and the file handle leaks. The loop that shrinks the user name text under the sharing QR code also stops too early: it keeps shrinking only when the text is both too wide and too low. A name that fails just one of those checks is drawn at a size that does not fit. Both the plain and the sharing image should always close their files, and the name should end up fitting the picture.

Both file writes in RefreshQrCode follow the same pattern. They open a FileOutputStream, call compress, flush, and only then close. If compress or flush throws, close is skipped and the catch for IOException only logs. The stream stays open until some later finalization, if that ever happens. I'm wrapping compress and flush in try/finally so that out.close() always runs, and the outer catch still logs the IOException as before. I'm choosing try/finally over try-with-resources, probably because it is unclear which Java language level the project targets. try/finally behaves the same way on any level. The plain-code path still notes that FileOutputStream truncates the file, so that part stays as is.

The text-fitting do/while sets the text size, measures bounds, computes y, then lowers the text size by one. Its condition is "width too wide AND bottom past the picture edge" (minus 2 in each case). That condition should be "OR": keep shrinking while either dimension overflows. With AND, a long name on a tall picture, or the reverse, exits after one pass and still overflows. A test should pin down that a very long userName produces measured bounds within newPicture's width minus 2. It should also check that the PNG stream gets closed when compress fails. One edge case still needs a look: with OR, a huge name keeps shrinking the text size by 1 on every pass, and I should confirm the size can't drop to zero or below before the loop ends.